The Instant Run dispatch code in BuildConfig boxes and packs arguments by hand. It wraps values in Boolean.valueOf and Integer.valueOf, and it builds explicit Object[] arrays for varargs calls to String.format and _access$dispatch. This is noisy and hard to read next to ordinary Java. The same pattern appears in several sibling classes. I want these call sites written in plain idiomatic form, relying on autoboxing and varargs, with behaviour unchanged.

In BuildConfig, the access$super switch stores the result of super$equals through Boolean.valueOf before assigning it to the Object result. The default branches of both string switches throw an InstantReloadException. Its message comes from String.format with a hand-built Object[] holding the signature, Integer.valueOf of its hashCode, and the class path string. init$0 also calls _access$dispatch with an explicit new Object[]{null, new Object[0]}. None of this ceremony is needed in source. Assigning a boolean to Object autoboxes it. An int passed through Object... varargs boxes the same way. Varargs methods collect loose arguments into the array.

I will drop the explicit boxing and array construction at each of these sites and pass the arguments directly. One edge case needs care in init$0. The call passes null followed by new Object[0]. With two loose arguments, the compiler builds an outer Object[] of length two, so _access$dispatch still receives the same shape: null in slot 0 and an empty array in slot 1. Collapsing these into a single array argument would change that layout, so the arguments must stay separate. The format call has three arguments and expands the same way. I will leave the string signatures, hash codes and the rethrow$ handling alone.

The same rewrite applies to AppData, WebJavascript and MainActivity$1, including the onClick dispatch where the int which is boxed. A reasonable check is a unit test that calls access$super and init$1 with an unknown signature. It should assert the exact exception message, including the decimal hashcode. It should also confirm that _access$dispatch receives an array of the expected length and contents.